The composable lambda dispatcher in the app's UI content package no longer builds. Several of its imports point at packages and classes that the project no longer has, such as the old model, navigation, scope, dialog, download-list, player and top-bar types. Some calls also assume Java-style accessors and raw generic types that the current Kotlin types do not provide. The player bar, popups, navigation destinations, download rows and item lists all go through this class, so the file must compile against today's types again without changing what each lambda kind shows.

Today the class resolves its helpers through imports like app.model.ItemModel, app.model.PlayerStatus, app.navigation.BackStackEntry, app.runtime.State, app.scope.Scope, app.ui.dialog.DialogContent, app.ui.downloadlist.DownloadContent, app.ui.player.PlayerUiState, app.ui.topbar.ScopeContent and app.ui.transitions.AnimatedScope. Those types have moved or been renamed. The player snapshot now lives in app.sync.PlayerSnapshot, the playback enum is app.ui.menu2.PlaybackState, and the state type is app.ui.compose.State, which is generic. The indexed item is really Kotlin's own IndexedValue. None of the old paths resolve, so the file fails before any lambda kind can run.

I want to keep the body of the dispatcher untouched wherever I can, because the group keys and the order of start and end calls are fragile. So I am repointing each import with an alias that keeps the local name the code already uses: IndexedValue as IndexedItem, UserProfile as ItemModel, PlaybackState as PlayerStatus, Entry as BackStackEntry, ReorderableListState as Scope, HeadlineLambda as DialogContent, DownloadsContent as DownloadContent, PlayerSnapshot as PlayerUiState and PageLambda as ScopeContent. AnimatedScope only changes package, so it needs a plain import. Renaming every use site would touch far more lines and risk slipping in a group-key mistake, so I am not doing that.

A few call sites must still change because the new types differ in shape. State is generic, so the casts become State<*> in the popup, the action-rebuild kind, the download progress and the player bar. Kotlin types expose value as a property, so the getValue() calls on ContentSlot.active and on the player state become .value. The vector body and the navigation destination's K are Kotlin function types, so apply becomes invoke. The snapshot's fields have different names: the song is song rather than track, the artist line reads song.channel, and the status field is playbackState. The fallback to an empty string when there is no song stays as it is.

Two Dp-like arguments, the indicator size of 24 and the row top gap of 6, are passed as Int literals. Kotlin does not widen those to Float, so they become 24f and 6f. The values do not change. The first row still gets no gap, because it checks row.index == 0 on the IndexedValue, which has the same index and value fields.

One thing I have to check afterwards. The player bar still compares against PlayerStatus.Preparing, but the playing screen now compares the same field against PlaybackState.Buffering. I need to confirm whether PlaybackState has a Preparing constant at all, and if not, which constant the spinner should key on. The other aliases also need a check that their members match what this file calls, for example destination.K and ContentSlot.active. StateComposeLambda already accepts State<*>, so the popup construction lines up with it.

For tests, the first bar is that the file compiles. Beyond that, a test should show that the player bar renders the song's title and channel, and empty strings when the snapshot has no song. The spinner branch should appear only for the loading playback state, and the play button should show otherwise. The item list should put no top gap on the first row and a gap on every later row. The popup should still render its content through kind 2 of StateComposeLambda.